The two-button confirmation dialog helper in CommonUtils always blocks Back and taps outside, so the user must pick positive or negative. Some screens need a version that can be dismissed without choosing either. Existing callers must keep today's non-dismissable behaviour.

Right now alertDialogWithButtons calls builder(context, title, message) and hard-codes setCancelable(false) before wiring the positive and negative listeners to the callback. Because of that, Back and outside taps do nothing, which suits forced confirmations but not optional prompts. I don't want to change the existing signature, because every current caller relies on the forced choice. So I'll add an overload that takes a trailing boolean and passes it to setCancelable. The old signature will delegate to it with false, so existing calls behave exactly as before.

When the dialog is cancelled, neither button listener fires, so the callback gets nothing. Callers that opt in must treat silence as "no choice" and not wait for a response. The canShow guard still applies to both overloads. Screens that want dismissal need their calls updated to pass true; I'll look for those. A test should check that the old overload stays non-cancelable and the new one follows the flag.